The album screen's code is hard to read because its names mislead. The list of loaded albums has the same name as the album type, so calls on the list look like calls on the class. The page-size constant mixes upper and lower case. The item-click handler's parameters are called arg0 to arg3, which hides which one is the clicked position. I want these names to say what they hold and to follow usual Java naming, with no change to behaviour. The publisher screen has the same problems and should be cleaned up alongside.

Right now the activity keeps its loaded albums in a field declared as ArrayList<Album> and also named Album. Every use then reads like a static call on the model class: Album.get(arg2), Album.add(...), Album.size(). Java resolves those to the field because a variable obscures a type of the same name, so the code works, but a reader has to stop and work that out. The same field is reassigned from Parser.getAlbums in getAlbum, null-checked in onLoadFinished, handed to AlbumAdapter, and appended to by loadMoreAlbum. A misreading there could easily lead someone to think album data lives in static state.

The constant NB_Album_IN_PAGE holds 30 and is compared against the first page's size and against each further page's result size. Its mixed case doesn't match the upper-case convention for constants, and it echoes the confusing field name. In the click listener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 matters: it is decremented when it is above 0 to skip the pull-to-refresh header, and then it indexes the list. Calling it arg2 hides that it is the adapter position.

I'll give the field a plural lower-case name, make the constant fully upper case, and rename the listener parameters to parent, view, position and id, the names the AdapterView callback is usually written with. I considered going further, for example reading the clicked item through parent.getItemAtPosition instead of indexing the field. That would change how the header offset is handled and possibly which object is returned, which is more than a rename should do. So the logic stays exactly as it is: the same header adjustment, the same null and empty checks on getVideos and getPhotos, the same first-video YouTube intent, and the same 30-item threshold in both places.

Edge cases are about not slipping during the edit. The decrement only fires when position is above 0, so a click at 0 still maps to index 0. The reassignment of a parameter stays the same. The new parameter names must not shadow anything the body uses. The body uses context, isVideo and the field, and none of them collide with parent, view, position or id. The View type and a view variable can coexist without trouble. Every reference to the old field has to change, including the null check and the two size checks in onLoadFinished and the add in loadMoreAlbum. I still need to search the rest of the file for any use outside these spots, such as other methods or comments that name the field.

The publisher screen has the same pattern: a field named MaisonEdition typed as ArrayList<MaisonEdition>, and NB_MaisonEdition_IN_PAGE. It gets the same treatment so the two activities stay consistent: the field becomes a plural lower-case name, and the constant becomes NB_MAISON_EDITION_IN_PAGE. Its click listener already uses position, and its page logic mirrors this one, so only the names move.

Since nothing should behave differently, the check is that behaviour holds. Tapping the first real row under the header should still open album 0. An album with an empty or null video or photo list should still show the no-result toast. A first page of exactly 30 should keep pulling enabled, while a shorter one disables it, with the toast only when the count is 0. A further page under 30 should still complete the refresh and disable the mode. A clean compile of both activities is the first gate.